The login test decides which of the two replies is the announcement and which is the account reply with two independent checks. When the first reply matches neither, both checks fall to the second reply, and one reply is never examined. Each reply should be checked exactly once, whatever order they arrive in.

After waiting for `replies.size() == 2`, the test picks `announcement` as whichever element starts with "113 " and `account` as whichever starts with "109 ". Each choice defaults to element 1 on its own. If element 0 starts with neither prefix, both names point at element 1. Element 0 is then never asserted, and the failure message shows the wrong reply. The same element is also re-read and `toString()`'d repeatedly.

I'll read both elements once into locals, casting to `String` because the replies should be strings. A wrong type will then fail loudly instead of being stringified. I'll choose the announcement by the "113 " prefix and give the account the other element. That makes the two a true split, so both existing assertions always run against distinct replies, in either arrival order. The assertions themselves stay the same. A good test pins down both orderings: one reply starting "113 " containing "Welcome." and one starting "109 " containing "Outstanding".